In the team member list, a member with no avatar sometimes shows another member's photo. This happens because recycled rows keep whatever image the previous member had. A member without an avatar should show the default avatar, so every row shows the correct picture for its own member.

Right now bindMember calls Glide only when item.getU_img() is non-null. When the avatar is null it does nothing to imv_avatar. The adapter reuses row views, so a recycled ImageView still holds the bitmap from the member it showed before. A member with no avatar then looks like somebody else. The comment above that branch describes exactly this. The fix is an else branch that loads R.mipmap.common_avatar through Glide. Going through Glide, rather than calling setImageResource directly, probably also cancels any request still pending on that view. Otherwise a slow earlier load could finish later and overwrite the default image. I'll also rewrite the comment so it describes the new behaviour.

Whether an empty string should count as "no avatar" is worth a look. Only null is handled. A test should bind a member who has an avatar, then rebind the same holder with a null-avatar member, and check that the default image shows.